When a scripted run drives the app through the Robolectric test phone, the screen dump only shows what the activity and any dialog over it display. Toasts never appear. Error and confirmation messages such as "network error" or "saved" are therefore invisible, and a failed step can look like a step that did nothing. The dump should also report the toasts that the most recent step produced, one per line and clearly marked as toasts. Toasts from earlier steps should not be repeated. The messages should also be available on their own, so a test can check them directly.

Today `dump()` walks the roots of the current screen, plus a front dialog if there is one, with `collect`, and joins one line per view. A toast is not attached to any of those roots, so its text never reaches the output. Robolectric does record toasts: the application's shadow keeps a list from `getShownToasts()`. Nothing reads that list yet. The list only grows, so reading it whole would repeat every toast shown since the run began.

So I need a notion of "since the last step". I'll keep an int mark in the phone and set it to the current size of the shown-toasts list at the start of each action: `launch`, `waitMs`, `click`, `type` and `back`. I'll put it in a small private `step()` that each of them calls first. A toast that appears while a step runs, or during the settling after it, then falls after the mark. A toast from an earlier step falls before it. I prefer this to clearing Robolectric's list, because that list is its own state and other code may read it. A mark is cheap and only affects what the dump reports. When sublisting I'll clamp the mark with `Math.min` against the list size, in case the list is ever reset under me.

Getting the text takes two paths. A toast built with `makeText` and no custom view keeps its text in the shadow. I'll read it through `ReflectionHelpers.getField(shadowOf(toast), "text")`, which avoids depending on an accessor that may not exist in every Robolectric version. That field name still needs checking against the version in use. A toast with a custom view (`toast.getView()` non-null) needs its TextViews walked instead. The existing `collect` is probably unsuitable, because that view was never attached or laid out on screen, so any on-screen or shown-state check in it could drop everything. I'll add a `collectAll` that only respects each view's own visibility flag and takes every non-empty TextView. The texts of one toast are joined with spaces into a single line prefixed "toast: ", so the toast stays one line, matching the one-line-per-view format.

I'll expose the lines as a public `toasts()` so tests can assert on messages directly, and `dump()` will append them after the screen lines. Edge cases: a step that shows no toast gives no extra lines, so dumps of quiet screens don't change. A null text in a plain toast would print "null" via `String.valueOf`. That is acceptable and at least visible.

Alongside this, the script runner's "open" command is getting richer. It will build its intent from "class key=value" words, with typed keys like key:int=, so screens that need extras can be opened. That code still calls `launch`, so it picks up the new step marking.

A test should pin down three things. A toast shown by a click appears in the next dump as "toast: …". It is gone after a following step that shows nothing. A custom-view toast yields its visible texts joined on one line, and a hidden child is left out.